Computing the distance from a point to a very short line segment throws "Division by zero". This happens even when the segment's endpoints are not equal, for example a segment about 0.005 long. Such a segment should give a normal result instead of an exception. This matters because short segments occur in real geometry.

The guards in PointF square the segment length, as pl2 in one method and len_sq in the other. They then compare that square against epsilon, a tolerance that the equality check earlier in the method uses as a distance. The units do not match. A segment about 0.005 long passes the equals check, but its squared length is about 0.000025, so it falls under epsilon and throws IllegalArgumentException. I want a squared quantity compared with a squared tolerance, so the guard becomes epsilon * epsilon. I could compare the unsquared distance instead, but the squared value is what gets divided by, so squaring the tolerance keeps the check right next to the division.

Both guards share the mistake and both need the fix. Segments that are truly zero length should still throw. A test should take a segment about 0.005 long and the point (0.0025, 1), and expect a distance of 1 within a small tolerance, with no exception. The related fixes can share that test: Polygon sampling along the whole segment, and LineSegment serialization.